When scrolling the video gallery quickly, thumbnails sometimes land on the wrong items. A recycled row can show the picture of the video it displayed earlier. Each row should only ever show the thumbnail of the video it currently shows.

The thumbnail callback compares the finished request's key with a key built from `info`. That `info` was captured when the holder was bound, so it is the same item the request was made for. The comparison always passes. If the holder is recycled and bound to another item before generation finishes, the late bitmap still gets set on `mIvThump`, and the row shows the wrong image. The check has to use whatever the holder is bound to now, not the captured item.

I'll ask the holder for its current position with `getAdapterPosition()`. Then I'll fetch that `MediaInfo` from `mMediaList` and compare its generated key. Another option is storing the expected key as a tag on the view. Reading the position uses state the adapter already has, so nothing extra needs to be kept in sync. The position can be `NO_POSITION` or out of range once items are removed, so I guard the lookup with a check that the position is above 0 and below `mMediaList.size()` before indexing. A test should rebind a holder to a different item before its thumbnail arrives and confirm the stale bitmap is not applied.